The dialog for adding an extension sets fonts on several controls using bare integers for the style argument: 1 for bold and 0 for plain. Examples are the agent add/remove arrow buttons and the sidebar labels for PBX, project name and voice item. A reader has to remember what each number means, and static analysis flags these as magic numbers. The style values should be readable and self-explanatory. Rendering must stay exactly as it is today.

The dialog builds its controls in layout code. Every `new Font(...)` call passes the style as a literal. `addAgentButton`, `removeAgentButton` and `pbxLabel` use 1, which is bold. `projectNameLabel` and `addVoiceItemLabel` use 0, which is plain. The font names, sizes and `// NOI18N` markers are fine. The only problem is that the style argument is an unexplained integer.

The fix is to use the named constants `Font` already provides: `Font.BOLD` for 1 and `Font.PLAIN` for 0. Their values are 1 and 0, so each constructor call produces the same font and nothing on screen changes. I won't add local constants or a helper to build fonts. The AWT constants are the standard vocabulary and need no new imports, since `Font` is already referenced. This layout code may be regenerated by a form designer, so I keep each edit to a single argument and leave the surrounding structure and bounds alone.

The rest of the file probably has more `new Font` calls with numeric styles. I'll search for them so the cleanup is consistent. I'll also watch for the value 2 (italic) or 3 (bold italic), which would map to `Font.ITALIC` or `Font.BOLD | Font.ITALIC`. No behaviour changes, so the check is just that it compiles. If a test is wanted, it would assert that `addAgentButton.getFont().isBold()` holds and that `projectNameLabel.getFont().isPlain()` holds after the dialog is built.